The argument-dispatch methods of this screen frame class are hard to read and review. The same incoming arguments are named differently from method to method, and in some methods the parameter names are the same as the call-context fields they are copied into. Some parameters are marked final and others are not, and the caught-exception variables are named inconsistently. I want one naming scheme for arguments and exceptions across all match and apply methods, with behaviour left exactly as it is. Then the selector cases can be checked against each other at a glance.

The class routes Scheme-side calls through pairs of methods keyed on `moduleMethod.selector`. The match methods check argument types and store values into the `CallContext`, and the apply methods cast them and call into `$main`. The positional arguments have different names depending on the method. `match4`, `apply2`, `apply4` and `apply1` call them `o`, `o2`, `o3`, `o4`. `match1` and `match2` call them `value1` and `value2`. Most parameters are declared `final`, but the argument in `apply1` is not. Inside `apply1`, the catch variables are `ex2` in the `onCreate` case and `ex3` in the `is-bound-in-form-environment` case, while every other catch uses `ex`.

None of this changes behaviour, but it makes the code harder to follow. The worst spot is `match1` and `match2`, where the code assigns `callContext.value1 = value1`. The parameter has the same name as the field it is written into, so a reader has to stop and work out which `value1` is which. The comments also keep referring to arguments "1 to 4" by position, while the code calls the first one `o` and the second `o2`. That gap between the two is a small source of off-by-one misreadings.

I will rename every positional argument to `arg1` through `arg4` in all six methods. The numbering then matches the 1-based positions given to `WrongType` and the -786431 to -786428 rejection codes. I also considered standardising on `value1`…`value4`, since two methods already use that form. I decided against it because it would spread the field-versus-parameter clash everywhere instead of removing it. I will drop the `final` modifiers so all signatures look alike. Adding `final` everywhere would be the other consistent option, but none of these bodies reassigns a parameter, so the modifier tells the reader nothing here. The odd catch names become `ex`, like the rest.

Now the scoping details. Each case body is its own braced block, and each catch variable is scoped to its own catch clause. So renaming `ex2` and `ex3` to `ex` cannot collide with anything. The per-case `Symbol symbol` and `Component component` locals are also safe. The parameter types stay the same, so every method still overrides its `ModuleBody` counterpart. The `super.matchN` and `super.applyN` calls in the default branches just pass the renamed arguments along in the same order. Removing `final` from a parameter has no effect on overriding or on callers. Callers pass arguments by position, so nothing outside this file should need to change. I should still search the project for reflective or generated references that depend on parameter names, although I expect none.

I also have to be careful in the spots where a rename could slip. In `apply4` selector 16, argument 3 is read as the boolean `arg3 != Boolean.FALSE`, and argument 4 is cast to `Object[]` and reported as position 4. Argument 3 must not get mixed up with argument 4 there. In the `match4` cases, each rejection code must stay with the argument it tests. The `WrongType` procedure names and positions must stay exactly as they are.

This change is meant to keep behaviour identical, so tests should lock in the current observable results rather than test anything new. For `match4` selector 15, a non-`Component` second argument should return -786430 and a non-`String` fourth argument should return -786428. Selector 16 should accept any fourth value. `match1` should return -786431 for a non-`Symbol` argument under selector 5. `apply4` selector 16 should throw `WrongType` at position 4 for a non-array. `apply1` selector 2 should report "onCreate" at position 1. The effect-only selectors should return `Values.empty`, and selectors 7 and 15 should return the boxed `Boolean` constants.